In the countdown screen, pausing and resuming quickly, or tapping resume more than once, can leave an earlier countdown still running beside the new one. The timer then ticks twice as often, the progress and seconds shown jump around, and the finish step may run more than once. Only one countdown should ever be active, and resuming should simply carry on from the remaining time.

Right now the resume handler builds a new CountDownTimer from timeRemaining in a local variable called timer. The initial countdown, started once progressBar, textView and ttsManager are assigned, also lives in a local variable. Neither is kept anywhere, so nothing can stop it from outside. The only way a timer stops is from inside its own onTick, when isPaused or isCanceled is set. But resume clears both flags before it creates the next timer. If resume comes before the old timer's next 100 ms tick, the old timer never sees a flag, keeps running, and goes on to call onCountdownFinish. Repeated taps on resume stack up more timers in the same way.

I will hold the active timer in a field, countDownTimer. Both the initial start and every resume will assign to it, and resume will cancel any existing instance before creating a new one. Calling cancel on a timer that has already stopped or finished does no harm, so the null check is the only guard needed. I am keeping the flag checks inside onTick so pause and cancel still work as they do now. The other activities with the same start pattern need the same treatment. A test should pause and resume within one tick, then tap resume twice. It should check that the countdown keeps its normal pace and that onCountdownFinish runs exactly once.